The recovered-files list adapter no longer compiles against the current generated view-binding classes for the recovered-item layout. The package and the view IDs have changed. It should bind to the current binding and views so the list keeps showing checkbox state, file-type icon, name, restore time and size.

RecoveredFileAdapter's view holder imports ItemRecoveredListBinding from a bare databinding package. In bindData it sets checkBox, imageFileType, textFileName, textRecoveredAt and textFileSize. The binding classes now come from app.databinding, and the layout's views are exposed under different names: checkbox, fileTypeIcon, fileNameView, restoredAtView and fileSizeView. Because the old import and property names no longer resolve, the adapter can't build. I'll point the import at app.databinding.ItemRecoveredListBinding and rename each reference to match.

The binding logic itself stays as it is. The checkbox still reflects the selected flag, and the icon still comes from FileType.getIcon with fileType and fileName. The restore label still uses R.string.label_restored_at with recoveredAt. Other adapters and activities are being updated the same way, and PlayVideoActivity and RecoveredAdapter alias the new binding names on import. Here the class name is unchanged, so I only need the package fix.

A test should inflate the item and check that each field lands in the right view, especially the restored-at text and that the checkbox follows the selected state.